The view-binding classes for the login and other fragments look up child views through a helper whose name, `a`, says nothing about what it does, and which takes the id before the root view. Lookups should read clearly and consistently across every binding, so the generated-style bind code is easy to follow and maintain.

Each `bind` method sets `id` to the view it is about to try, then calls `ViewBindings.a` with that view's id and `rootView`, and breaks out of the `missingId` block on null. That reports the right missing id. Views such as `imageView14` and `scrollView` are checked for presence even though the binding does not keep them. The behaviour is fine. The problem is that `a` is an unclear name, and it appears in `FragmentFirstLoginBinding`, `FragmentLoginBinding`, `FragmentCardBagConsultPlanBinding`, `FragmentUserManagementBinding` and probably more.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, root first. Adding a wrapper around `a` would leave two names for one lookup. I still need to confirm that `findChildViewById` searches the same way `a` does, and whether `a` can then be deleted. The swap is fairly low-risk: the two parameters have different types (View and int), so a call left with the old order probably fails to compile rather than misbehaving. I keep each `id` assignment before its lookup, plus the null checks and casts. Tests should confirm that a complete layout binds, and that a layout missing one required view, including an unstored one like `imageView14`, reports exactly that view's id.